In the ordered-songs platform list, each row's delete control is stored in the row holder under a field called favoriteButton. That field has nothing to do with favourites: it holds the btMtvDelete view, carries the delete listener, and shows the delete drawable. A comment had to be added just to explain the mismatch, and anyone reading the adapter or the shared holder class is misled about what the button does. The field should be named for what it actually is, with no change in how the list looks or behaves.

Today getView looks up R.id.btMtvDelete and stores it in ListItemHolder.favoriteButton. It then tags that view with the mtv item and attaches an OrderedPlatformDeleteListener built with this adapter and the position. It resets its activated state and activates it when activeAction is 2 and (page - 1) * 7 + position equals selectedPosition. In the unselected branch it sets the background to delete_mtv_normal. Every use of this field concerns delete, yet the name says favorite, and the inline comment above the lookup exists only to admit that. This is a readability problem, not a behavioural one.

I want to rename the field itself rather than keep the comment or add a local alias. The comment helps only at the single lookup site, while the field is read in several later places in getView. The holder class is shared, so other adapters that use favoriteButton for a real favourite control would still be confused by it. Renaming it to deleteButton in ListItemHolder and in every use in this adapter makes the intent plain at each access, so the comment can go. Adding a second field and leaving the old one would leave two names for one view, which is worse.

The risk is the other users of ListItemHolder. Any other adapter that reads or writes favoriteButton will stop compiling once the field is renamed. I still need to search the project for every reference. Any adapter that really has a favourite button needs either its own field or a decision on how to name that control, not a silent move to deleteButton. The compiler will catch every missed reference, so the rename cannot quietly change behaviour. The view IDs, drawables, listeners, tag handling and activation logic all stay as they are. The reset of addButton, deleteButton and singButton before the selected-row check keeps recycled rows from showing stale activation, exactly as now.

Because nothing observable should change, a test should pin down the existing behaviour. For the selected row with activeAction 2, the btMtvDelete view is activated, carries the mtv as its tag, and clicking it invokes the delete listener for that position. Non-selected rows must not be activated and should keep the delete_mtv_normal background in the unselected branch. A build of the whole project is the main check that no stale reference remains.